When the download center screen binds to the download service while that service is not running, the connection is never unbound when the screen goes away, so the binding is leaked. An empty downloads query also closes its cursor early, even though that cursor is probably released elsewhere. Both should be cleaned up correctly.

In doBindService I call bindService with flags 0, which binds without creating the service. serviceBound is set to true only in onServiceConnected, and the existing comment says this is deliberate so that unbinding is skipped when the service was never running. That reasoning is wrong. If bindService succeeds, the connection is registered with the system even if the service is not running, and onServiceConnected may never fire. Unbinding is then skipped and the ServiceConnection leaks. So I take serviceBound from the return value of bindService. I keep the assignment in onServiceConnected, which is harmless, and I rewrite the comment to match. If bindService throws, serviceBound stays false and nothing gets unbound. A test should bind while the service is stopped, destroy the fragment, and check that unbindService is called once without a leaked-connection warning.

In the rowCount == 0 branch I drop the early cursor.close(). The cursor is probably closed by whoever owns it after this callback, and closing it here risks a double close or later use of a closed cursor. I still need to check where the cursor is closed on the non-empty path, so I can confirm the empty case is covered too.